The forward tab in the Weibo detail page still reads its "next page" marker from the paging field under its old name. The paging data model is renaming its fields, so this tab must follow. Otherwise the see-more row and the stored next-page value fall out of step with the comment tab and the initial bind.

Right now `ForwardTabRunnable` builds a `CommentAdapter` from `detail.forwards.items` and then checks `detail.forwards.next`. When that is non-null, it appends a `SeeMoreItem` and hands the value to `WeiboDetailPageView.setWeiboInfo`. The paging model's marker is being renamed from `next` to `more`. The same rename touches `CommentTabRunnable`, `DetailBindRunnable` and `CommentPageLoader`, so this runnable has to switch both the null check and the stored value to `forwards.more`. The logic stays exactly as it is. I am not adding a compatibility alias or a getter, because every caller moves together and the field is read directly everywhere.

The edge cases carry over unchanged. A null or empty forwards list skips the adapter entirely. A null marker means no see-more row. The see-more row must remain the last item, because the page loader removes the last row before appending the next page. Other users of the old name still need a look. A test should open the forward tab twice: with a non-null `more`, the last row is the see-more item; with a null `more`, there is no see-more row.